The app opens cursors on its local database and probably does not always close them afterwards. Over time that holds database resources and can surface as warnings or failures. Every cursor the app obtains from its local database should be closed once it has been read. Tests need to be able to prove this after driving a screen or flow, so that a leak cannot quietly return.

Host already gives tests ways into the app's environment, such as writing an edited copy of the stub shop.sql to a temp file and reaching the stub ShopServer. It has nothing that looks at the app's own database handle, mcode.database. So a test can't tell whether cursors returned by ExecQuery or ExecQuery2 were closed. I want a helper that points mcode.database at a fresh SQL connection on the same file, getDirInternal() + "/Valvinix" and "valvinix.db". That connection overrides both query methods to record every cursor it returns. The helper returns an IntSupplier that counts the recorded cursors that are still open, so a test can check the count at whatever point it chooses. I prefer a plain anonymous subclass of SQL to shadowing the Android cursor classes in Robolectric. It only sees the app's own queries and needs no extra configuration.

There are limits. Initialize is called with create false, so the helper must run after the app has created its database. Queries that go through other SQL methods are not tracked. That is probably fine if those methods manage their own cursors, but I should confirm it. The app code that leaks probably needs closing in finally blocks, and that change belongs in the app sources. The tests should drive each flow that queries, then assert that the open count is zero.